The track info dialog and asset metadata loading across the radio activities still box listener counts and bitrate by hand with Integer.valueOf and wrap single asset descriptors in explicit arrays before calling execute. This is noise that hides intent. The code should read naturally while the displayed text and metadata loading behave exactly as before.

Right now, whether the shoutcast info is online or offline, the track info text is built from getString calls. The listener and bitrate calls pass currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate through Integer.valueOf. Separately, when an item comes from assets, the code opens an AssetFileDescriptor and calls metadataTask.execute with a hand-built one-element array. Both are things the compiler already does. getString takes varargs Objects, so autoboxing gives the same Integer arguments. execute is varargs too, so one descriptor becomes a one-element array anyway. I'll pass the values directly rather than introduce any helper, since the same pattern repeats in the sibling Radio activities and a uniform plain form is simplest.

Output shouldn't change. The format strings probably use integer specifiers that accept boxed Integers, and the task still receives one descriptor at index zero. In files where the AssetFileDescriptor import exists only for the array, it becomes unused and should go. Probably no new test is needed. A check that the formatted listener/bitrate text and the metadata for an asset item are unchanged would be enough.